When reporting an event, the add screen crashes if the backend's reply to the event submission parses to nothing, for example a bare "null" body. It reads the code of a message that isn't there. Instead, such a reply should count as an ordinary failure: the screen stays open and shows "采集失败" so the user can try again. A later, well-formed reply accepting the event should still finish the screen. The tests should cover both steps of that sequence rather than only the case where the event reply is fine. The one-off stub server in the event-add test should also go away.

In EventAddActivity's result handling, gson turns the reply into a BaseMessage and the code calls msg.code.equals("200") directly. When the body is "null", gson gives back null, so that line throws. The else branch has the same problem, because it passes msg.msg to Crouton. So a reply with no message can't be reported as a failure. It crashes. I'll check for null and compare with "200".equals(msg.code). When msg is null I'll show "采集失败" in the ALERT crouton. That keeps the success path exactly as it is: start file upload if there are files, then setResult and finish.

The current test, aReportReplyThatHoldsNoMessageIsAFailureNotACrash, starts its own com.sun HttpServer on 9191. It answers event/add with a good message and everything else with "null", so it never exercises the event reply being null. AppTestBase already has answerAll, but that helper only takes one body for every path. I'd rather widen answerAll to take a UnaryOperator<String> that chooses the body from the request path than keep a second hand-built server inside this test. That means computing the bytes per request instead of once. It also means stopping any earlier replacement server before binding 9191 again, since the test will now call answerAll twice. The existing callers in SettingActivityTest and LoginSyncTest only need a constant lambda.

The renamed test should pin down two things. First, with every reply "null", pressing accept shows "采集失败" and doesn't crash or finish. Second, once event/add answers code 200 and the report's reply holds no message, pressing accept again finishes the activity and the dialog goes away. I still need to check what the report step does with its own null reply. The test expects finishing, so that path probably already tolerates it.